On the unload screen, when an upload or submit request fails, nothing happens. No message appears, the dialog stays as it was, and the driver can't tell whether the action went through. A failure should show the server's message so the driver knows to try again.

In UnloadPresenter, two request callbacks call mView.upSuccess() on success but leave onFail(int code, String msg) empty. A failed request therefore leaves the View untouched. Anything waiting for upSuccess is never notified, and the user gets no feedback. The simplest fix that matches the rest of the app is ToastUtil.show(msg) in both onFail bodies. I'm doing the same in RunOrderPresenter, OrderCommentPresenter and PdfPresenter, so failures read alike across the presenters. This file probably needs the ToastUtil import as well, so I'll check its imports.

I'm not adding a new View callback for failure. The screen should simply stay as it is so the driver can retry, and a toast does that without touching UnloadContract. The code argument stays unused. If msg can be null or empty, the toast would be blank, which is worth checking in ToastUtil. A test should confirm that a failing response shows msg, that upSuccess is not called, and that the View's state is unchanged.